The transition parameters of appNavContent have names that contradict their types and their roles. enterFadeAnim is actually a slide-out, enterScaleAnim is a fade-out, and "exit" names are used for enter transitions. The caller even carries a comment warning about this. Anyone tuning push, pop or predictive-back animations has to trace each value by position to learn what it does. The names should describe where each transition is used, and the animations on screen must stay exactly as they are.

Right now appNavContent takes six transition values with misleading names. transitionSpec pairs exitAnim with exitFadeAnim, popTransitionSpec pairs enterAnim with enterScaleAnim, and predictivePopTransitionSpec pairs exitScaleAnim with enterFadeAnim. Tracing the caller in AppNavHost, the push spec gets the slide-in built with offsetAt442 and the slide-out built with offsetAt112. The pop spec gets the slide-in built with offsetAt302 and the fadeOut. The predictive pop spec gets the fadeIn and the slide-out built with offsetAt134. The wiring is correct. Only the names lie, so someone editing them could easily plug an animation into the wrong spec.

I am going to rename by role: pushEnterAnim and pushExitAnim, popEnterAnim and popExitAnim, predictivePopEnterAnim and predictivePopExitAnim. Each parameter stays in the same position with the same type, and the local values in AppNavHost get the same names. That way every spec keeps receiving the same object, and the change is behaviour-neutral. I could reorder the parameters into a tidier grouping, or switch the call site to named arguments. But the caller passes arguments by position and says the order must stay, so I keep the order and rename in place. I also update that comment to drop the warning about names not matching types.

The risk is a silent swap. Two parameters of the same type, such as any two of the three EnterTransition slots, would still compile if I crossed them. So I check each spec against the mapping above after renaming. A test would ideally pin which transition each spec uses for push, pop and predictive back, for example through a transition screenshot or UI test. Whether such a test already exists still needs a look.